In the Today's Special widget render service, the local parser variable is named `tSJsonParser`. This odd casing breaks the usual camelCase convention and makes the code harder to read and search. It should follow the naming style used elsewhere, with no change in behavior.

In the render service's try block, I create a TSJsonParser in a local named tSJsonParser. I then use that local twice: once to call parseJSON with a new SimpleProduct, and once to call buildUrl with the catalog TS JSON endpoint and the clear-cache flag from widgetServiceIntent. The capital S after the lowercase t is an awkward way to camelCase an acronym-prefixed class name. It sits badly next to ordinary lowerCamelCase locals and makes the variable easy to mistype or miss when searching.

The fix is a plain rename to tsJsonParser at the declaration and at both uses. Nothing else in this block changes: the URL, the arguments and the null or empty-name handling after parsing all stay the same. Because the variable is local, nothing outside this method depends on its name. The compiler will catch any use I miss. No new test is needed, since behavior is unchanged and existing widget tests should still pass.